MainCanvas's screenWidth and screenHeight fields hold each other's values: the width field stores the canvas height and the height field stores the canvas width. Every screen uses them with the names swapped, so the layout only works because two errors cancel out. Reading the code is confusing, and any new drawing code that trusts the names lands in the wrong place. The fields should mean what they say, and layout should look the same as it does now.

Right now the MainCanvas constructor stores getHeight() into screenWidth and getWidth() into screenHeight. In Widget.paintSoftKeys, the soft-key bar is filled starting at y = screenWidth - 25, in five 5-pixel strips each screenHeight wide. The left and right labels are drawn at y = screenWidth - 20, and the right label sits at x = screenHeight minus its string width. So the output is correct only because the swap is undone everywhere the fields are read. If I fix only the constructor assignment, every screen breaks on any non-square display. If I leave the assignment and rename nothing, the confusion stays.

So I will correct the assignment in MainCanvas and swap every read to match. That covers paintSoftKeys, the MainCanvas paint and widget sizing, MultiPartyCallScreen, WelcomeScreen, WaitDialog and StatusBar. Other screens probably read these fields too, so I need to search every use and leave none mixed. A test should check that the soft-key bar's y position and the right label's x position match the pre-change output for the same canvas size, on a portrait canvas where width and height differ.